The recorder needs to know how much free space, as a percentage, remains on the active storage before it starts recording, since it requires more than 5 percent. Today the storage model keeps that value only in a mutable flow inherited from its base class, so the recorder has no clean read-only way to observe it. The storage code is also hard to follow. Flow updates go through a method whose name says nothing. The volume checker's fields are named in ways that hide their meaning, such as a "loading" flag that really means "on the default path". These names should say what they hold.

The storage model refreshes its state by calling queryStorageSpace on whatever path the volume checker considers active. It copies the resulting StorageInfoData into the base class fields and flows: total and free bytes, the free percent, formatted free space, remaining seconds and the clock text. Every flow write is a small retry loop. It reads the current value, then calls a method named `k` with the old and new values until that call succeeds. The free percent ends up in mutableFreePercent on the base class. Nothing in this class offers it to outside readers as a plain StateFlow.

The recorder has to refuse to start when the free share is 5 percent or less, so it needs a way to read that percent. I don't want to make the base class field part of the recorder's contract, because that would also let the recorder write to it. I'll add a small public getter that returns the same flow typed as a read-only StateFlow<Float>. Its doc comment will state what the value is and that the recorder needs more than 5 to start. Returning the existing flow instead of deriving a new one keeps the update path in one place. The loop that already writes mutableFreePercent stays the only producer.

The rest is naming. `k` is really compareAndSet, and with that name a reader can see the loops are plain CAS retries. Behaviour does not change: each loop still reads the previous value and retries until the swap succeeds. The volume checker's `activeStorage.state` holds the path the user selected, so I'll read it as `selectedPath`. The boolean `isLoading`, which getStatus uses to choose between "Gallery" and a named device, really means the default path is in use, so it becomes `isDefaultPath`. I'll reword the comment above it to match, because "while loading" describes a state that is never involved. On StorageInfoData, `availablePercent` becomes `spaceAvailablePercent`. It is easy to confuse with availableCapacity, which holds bytes.

These renames are not local. The volume checker and StorageInfoData must change at the same time, and every other reader of the old names needs updating too. That means whatever else touches activeStorage, isLoading or availablePercent, and every other caller of `k` on the flow type. I still need to search the project for those before calling it done. The casts to String around the selected path value stay, since the flow's element type does not change. createMediaDevice still compares the incoming path against the selected path to mark the current device. The tree-URI name lookup in the non-default branch also reads the selected path.

Edge cases stay as they are. If queryStorageSpace returns null, the percent flow is not touched. Observers of the new getter then keep seeing the last known value, or the initial one from the base class. If remainingSeconds is null, the method stops after updating bytes, percent and free space text. The recorder's threshold therefore depends on the refresh having run at least once, and I should check how the recorder behaves before that.

A test should confirm that after a refresh, the getter reports the spaceAvailablePercent from the queried StorageInfoData and is the same flow the model updates. It should also check that getStatus reports "Gallery" exactly when the checker says the default path is in use. A third check: createMediaDevice marks a device as current only when its path equals the selected path.